The composable wrapper that passes text and icon content, slots, shape, colors and border into RoomCard still depends on Kotlin's standard-library two-argument function interface and Kotlin's Unit. The rest of the Compose glue in the project is moving to its own function and unit types. Until this wrapper moves too, it cannot be handed to callers that expect the project's composable-function type, and its slot fields do not match what the sibling wrappers now hold. It should use the same types as those wrappers, with no change in how it composes, skips or keeps state.

TabIconLabelLambda currently implements kotlin.jvm.functions.Function2. It types its leading, trailing and text slots as Function2<Composer, Integer, Unit>, takes raw Function2 in its constructor, and returns Unit.INSTANCE from invoke. Sibling wrappers such as WrappedContent, TextFieldLambda and ImageOrGradientLambda are being moved to the project's ComposeFunction2 interface, OneArgFunction and UnitValue. Left as it is, this class would be the odd one out. Its slot fields could not receive the ComposeFunction2 instances those callers produce. The object could not be passed where a ComposeFunction2 is expected, and returning Kotlin's Unit would not match the return type other wrappers use.

The fix is a type swap with no change in behavior. The class declaration, the three slot fields, the matching constructor parameters and the leading and trailing locals inside invoke all become ComposeFunction2 with UnitValue as the result type, and the return becomes UnitValue.INSTANCE. After that the two Kotlin imports are unused and go. I could keep Function2 and adapt at the call sites instead, but that means wrapping every slot twice and still leaves mixed types in the hierarchy. Changing the declarations directly matches how the sibling classes are handled.

The group key 1367541877 passed to ComposableCache.composableLambda must stay exactly as it is. The comment there warns that changing it makes the composer drop remembered state. The skipToGroupEnd branch and the theme-resolved color also keep their current behavior. ComposeContentWrapper2 receives textContent, so its constructor probably has to accept ComposeFunction2 as well, and I still need to check that. I also need to check whoever constructs TabIconLabelLambda, and RoomCard's slot parameters. A test should compose this wrapper with sample slots and confirm the same content is emitted. It should also confirm that invoke returns UnitValue.INSTANCE on both the execute path and the skip path.